The splash screen misbehaves around the start-up ad. If the user leaves the app while the splash ad is showing and then comes back, start-up runs again and the ad can be rebuilt. The ad SDK can also report both close and skip, and each report opens the main screen, so two MainActivity instances end up stacked. The wanted outcome: returning to the splash during the ad leaves the ad and the flow alone, and exactly one main screen opens however many finish signals arrive.

Right now SplashActivity posts init() to the splash container on every resume. The initSDK comment says the same thing: the initialisers run again each time the activity comes back. So once the config has loaded and the splash ad is in splash_container, a pause and resume runs init again, and the ad view can be replaced. In msgHandler, the FINISH case calls startActivity for MainActivity and then finish() unconditionally. Its comment already admits FINISH can be posted more than once, for example by onClose and onSkip.

I want to keep re-running init on resume before the config starts loading, because that is probably what brings the user back through the permission flow after a trip to settings. So I will add a configStarted flag that loadConfig sets. The resume runnable will call init() only while that flag is false. I could drop the resume hook altogether, but that would break the permission retry. For FINISH, checking isFinishing() first is enough: the first message finishes the activity, and any later one does nothing. I will update both comments to match.

The test in SplashActivityTest keeps a reference to the ad view, pauses and resumes the controller, and asserts that the same child is still in the holder and the splash is still in front. After the main screen appears, it reaches the SDK's ADListener by reflection (the splash's adDelegater, then AdDelegater.adListener), fires onClose and onSkip, and asserts that exactly one controller holds a MainActivity.